The three sheet-opening branches in ClickHandler get the sheet's root view by calling `g()` on the binding object. This name is unclear and hides what is being passed to the overlay. Readers and maintainers should be able to see at once that the binding's root view is what gets shown. How the sheet is shown should not change.

Right now each branch calls `EmojiRepository.prepareSheet(activity)`. It then passes `sheetBinding.g()` to `OverlayManager.show` along with a `NoOpAction` arity constant (`ARITY_4`, `ARITY_0` or `ARITY_2`). Only when show returns non-null does it call `OverlayManager.onShown()`. The `g()` accessor is probably what returns the binding's root view. I want to use the conventional `root` property, so all three call sites read as passing the root view and match standard view-binding usage. The non-null check, the delayed reset runnables and the arity arguments stay as they are.

The binding class also has to expose a `root` property, or already does. I still need to confirm that `root` returns the same view that `g()` does today, and check whether anything else in the project calls `g()`, so that no caller is left behind. A test should open each of the three sheets and assert that the view handed to the overlay is the binding's root. It should also check that `onShown` still fires only when show returns non-null.